Picking a stream for an anime history entry is unreliable. The stream-choice dialog and the player-chooser buttons it opens (VLC, MX Player, the app's own player) each expect a different kind of host object from the anime details screen. The MX Player button is handled by a class whose name gives no hint of its job. The in-app option goes through a separate static handler. I want every path from this dialog to work the same way from one shared host: hosted links resolve, with a quality prompt where needed; MX Player and VLC open the picked link; and the app's player plays the episode.

Right now StreamChoiceDialogListener keeps an AnimeDetailsActivity.StreamsObserver as its host. It passes that host on to StreamExtractCallback, VlcPlayerClickListener, the MX Player listener and MediaPickClickListener. MediaPickClickListener, though, is typed against AnimeDetailsActivity.AnimeDetailsPanel and reaches the activity through owner.outer. So the dialog is tied to two different nested types of the activity just to get at that one activity. The MX Player button is wired to a class named HomeFragment2, and it is unclear why it has that name. The hosted-link branch calls castHelper.extract.

I'll make all of these take one host type, AnimeStreamCallback, which exposes the activity. The dialog, the VLC listener, the in-app listener and StreamExtractCallback will then share a single contract instead of two nested types. I'll replace HomeFragment2 with a properly named MxPlayerClickListener. On click, it plays the link at the picked index of the first media source through ViewUtils.playInMxPlayer, then hides the dialog. The in-app choice will call a new AnimeDetailsActivity.playEpisodeStream, which plays the first link of the first source. Under it sits streamWithUrl, which builds the MediaLinkBuilder and hands it to ViewUtils.playLink. StreamExtractCallback can reuse streamWithUrl for the resolved URLs. The hosted branch moves to castHelper.resolve, and the CastHelper side still needs a check that this matches.

I'm keeping the dialog's existing behaviour. Only a player-chooser setting of exactly 1 offers the chooser, and the chooser's dialogs are hidden rather than dismissed so they can be shown again. A test should check several things. Clicking MX Player opens the link at the chosen index and hides the dialog. A resolve that returns qualities with showQualities false plays the first one directly, while showQualities true shows the "select qualities" list and plays the picked entry. The in-app button plays through playEpisodeStream.